The cloud screen's click, checkbox and network-callback handlers are anonymous lambdas buried in the fragment. Other screens now route their handlers through shared, index-dispatched listener and runnable types, so this screen is the odd one out. Its handler bodies cannot be reached from outside, and the two HTTP callbacks repeat identical error-toast code inline. The handlers should become named, reachable entry points that the shared listener plumbing can dispatch to. What users see must not change: the same button actions, the same checkbox label switching, and the same "Error: …" toasts on failure or a bad response.

Right now `onCreateView` wires `button2` and `btnSendWiFiSettings` with inline lambdas that call `button2Click()` and `btnSendWiFiSettingsClick()`. `onViewCreated` gives `bul_sellector` a lambda that sets its text to `R.string.bulmodeopen` or `R.string.bulmodeclosed`. Both `CloudGetCallback` and `CloudSetCallback` are private nested classes. Each posts a lambda to `runOnUiThread` that toasts "Error: ${e.message}" in `onFailure`, or "Error: ${response.message}" when the response is not successful.

The need is structural. Other fragments are moving to shared listener classes that take a fragment reference plus an integer selector and call a static entry point. `BaglantiFragment` already routes its save button through `LangClickListener` to a companion `onSaveClick`, and `ManuelFragment` imports a checked-change listener from this package. Code outside this fragment cannot reach a lambda's body, so the handler logic has to live somewhere it can call.

So I'll move each handler body into a `@JvmStatic` function on a companion object. Each function takes the fragment explicitly, plus the same view, or button and checked-state, parameters the Android interfaces pass. A companion inside `BulutFragment` can still touch private members such as `bul_sellector` and `button2Click`, so nothing has to be widened on the fragment itself. The click listeners become a shared click listener with selector 0 for the cloud-get button and 1 for send-settings. The checkbox gets a shared checked listener built with the selector first and the fragment second, and I need to get that argument order right. The callbacks get their own companions holding `showFailure` and `showResponseError`. Their UI-thread posts go through shared error and response runnables, with selector 0 meaning the get callback and 1 meaning the set callback.

For those runnables to reach the callback companions, the callback classes can't stay private, so I'm dropping that modifier. I considered keeping the lambdas and only pulling the bodies into methods. But that wouldn't plug into the selector-based listeners the rest of the app now uses, and it would leave this screen inconsistent. I also need `CompoundButton` imported for the checked-change signature. The shared listener and runnable classes live in this package and are not part of this file. I still need to confirm that their selector mapping matches what I pass here: 0 and 1 on each side. I also need to confirm that the checked listener's selector 0 dispatches here and not to `ManuelFragment`'s handler.

Edge cases mostly stay as they were. If `fragment.activity` is null, the safe call skips the post, exactly as before. `requireContext()` inside the posted work can still throw if the fragment has detached by the time it runs; that is unchanged, not new. The successful branches of `onResponse` keep their existing inline runOnUiThread toasts, and I'm not touching them. The toast text and `Toast.LENGTH_SHORT` duration stay identical. The duplicated `showFailure` and `showResponseError` in both callbacks mirror the old duplication rather than adding any.

A test should pin down behaviour, not structure. Tapping `button2` must invoke the cloud-get path, and tapping `btnSendWiFiSettings` the send path, not swapped. Toggling `checkBox1` must show `bulmodeopen` when checked and `bulmodeclosed` when unchecked. A failure from either callback must toast "Error: " plus the exception message. A non-successful response must toast "Error: " plus the response message, on the UI thread. A mis-numbered selector would silently route to the wrong handler, so those mappings are the key thing to assert.